Localized string lookups in the group-label code still go through the StringResolver helper, while other parts of the codebase are moving string resolution to a single helper class. Having two entry points for the same lookup makes the code inconsistent and harder to maintain. The group-label code should use the consolidated string helper and keep producing the same default team label.

GroupLabelUtil resolves the default team text in two places, both through StringResolver.getString2(StringEnum.sns_team). One is when a context is available: a null context logs a message and falls back to the literal "Group". The other is when the label map has no non-empty entry for the default key. Nothing about the logic is wrong. The need is consistency: related classes such as ContactSearchDBHelper, VCardMessageSender, GroupFindTask and MessageBuilder are moving from StringResolver to StringUtil2.getString2. Leaving this file on the old helper would keep it in use for one caller.

I only need to swap the import and the two call sites. The null-context branch, the "Group" literal and the log messages stay as they are. I should check that StringUtil2.getString2 accepts the single-argument form used here, because other callers pass a varargs array. I also need to confirm it resolves sns_team to the same text as before. A test should check that getGroupLabel still returns the localized sns_team text when the map has no label for the default key, and "Group" when no context is available.